In SupplyDemandReportActivity, initView reads the "supplyId" extra twice, once through a local Intent and once through getIntent(). initTitle also keeps a TitleBuilderView in a local it does not need. Tidy this setup code so it reads cleanly and does exactly the same thing.

Right now initView gets the intent into a local, assigns supplyId from intent.getStringExtra("supplyId"), and then assigns it again from getIntent().getStringExtra("supplyId"). The first assignment is redundant. I'll keep the single getIntent() read and drop the local, and with it the android.content.Intent import. The comment about supplyId being null when the caller omits the extra still holds, so it stays. A missing extra still yields null and still goes into the form params. Fixing that is a separate question, not part of this cleanup.

In initTitle the titleBuilder local is only used to start the setter chain. I can chain directly off new TitleBuilderView(this) with the same back icon, listener and middle title "供应举报". This matches the small cleanups going into the other supply and demand screens. Nothing behaves differently, so a check only needs to confirm the title bar and supplyId still come through as before.